The UI callbacks in this file return the unit value through an unclear alias, u1.l_2.a, which is imported as u1.Unit. Many other classes do the same. They should return the standard Kotlin unit value so the code is readable and consistent across the project.

CallStatusContent implements Function2 and H1.e_2. Both switch branches in its invoke path finish by returning u1.l_2.a, and the file imports u1.Unit. That name says nothing to a reader. Since these lambdas stand in for Kotlin functions that return Unit, the value they hand back should be kotlin.Unit.INSTANCE. I'll change both returns to it and change the import to kotlin.Unit. I'm not adding a local helper or constant: a wrapper would only be another alias, and other files already assign a local `unit` variable the same way.

The same substitution is needed wherever u1.l_2 appears. That covers plain returns in the H1.a_2, H1.e_2, H1.f_2 and H1.g_2 implementations, and also typed locals such as `u1.l_2 unit`, whose declared type has to become kotlin.Unit. Callers probably only compare against or ignore the returned object, but any identity checks against u1.l_2.a elsewhere still need a look, because the returned object is now a different instance. A test should confirm that invoking these callbacks returns kotlin.Unit.INSTANCE and that the composer calls before the return happen unchanged.